The search field's focus listener still calls model and activity methods by old names that no longer describe what they do, and it now falls out of step with the renamed game-state, notification and activity methods. It should keep its focus behaviour while using the current names, so that it compiles and reads clearly.

On every focus change the listener puts the model's query back into the search view without submitting it. When the field gains focus and `gameStateModel.isFlagSet(40)` is false, it calls `notificationModel.showNotification()` if `isProRequired()` holds, then `setFlag(40, false)`. It then calls `focusSearchField()`. The names around this listener are being renamed, as the `getMode()` to `getNavItem()` move in `FragmentObserver` shows. So I am pointing these calls at `isNavItem`, `setNavItem`, `isSinglePane`, `clearWord` and `showSearchKeyboard`. I am not adding a wrapper that keeps the old names, because then two names would mean one thing.

This should be a rename only. The value 40, the `false` argument, the order of the checks and the focus-loss branch all stay as they are. I still need to confirm that each new method does what the old one did, since the names now describe the behaviour differently. A test should check that gaining focus while the nav item is not 40 clears the word in single-pane mode, sets the nav item and shows the keyboard. It should also check that losing focus still restores the query.